The product page in the graph-based PIP list cannot show the aisle/bay location card. When the backend sends that card type, the list does not recognise it and falls back to an empty placeholder that hides itself. Shoppers therefore never see where the item sits in the store. The card should render like the other PIP cards.

PIPGraphRecyclerView builds view holders by matching the viewType against each CardType's cardId: specs, FBT, question/answer, marketing banner, product details and so on. Any id without a match goes to the else branch. That branch logs an "Invalid view type" error through AppLogger and returns an EmptyCardViewHolder, which hides itself. So an aisle/bay card from the backend is dropped silently, apart from the log. The fix is one more branch that maps CardType.PIP_GRAPHQL_AISLEBAY_CARD.cardId to an AisleBayViewHolder built from the context, the same pattern every other card uses.

The holder itself lives in the graphpip cards package, next to the fbt and marketingbanner holders. The CardType entry and any parsing that sets the card's type are probably in other files and need a check. A test should confirm that this viewType produces an AisleBayViewHolder and that unknown ids still fall back to EmptyCardViewHolder.